FontsProvider's typeface lookups (adiNeueProTT, adiHaus, getTypeFaceFromStyleAndFamily) make every caller pass a Context it doesn't otherwise need. Callers should be able to get a typeface from just a style or family, so views and holders don't have to supply a context.

In DurationInZonesChart, the paint setup gets typefaces from FontsProvider. It passes the constructor's context to adiNeueProTT and getContext() to adiHaus, each with Typeface.BOLD. Right next to them, FontsProvider.roboto(5) already takes no context. So the provider can evidently load fonts without a caller's Context, and the context argument on the other methods is probably just noise. FontsProvider is changing to drop that parameter, which means every call site has to change with it. That includes SimpleTextItemHolder's getTypeFaceFromStyleAndFamily call and these two calls here.

I'm keeping the change mechanical: I pass the same Typeface.BOLD style and drop the context, and the colours and flags stay untouched. Other callers of these methods elsewhere still need a search, since any I miss won't compile. A test should pin down that the chart's total-duration and duration paints still end up with the bold adiNeue and adiHaus typefaces.